The drag grid has two problems. Changing the column count, the row or column margin, or the padding on a grid that is already on screen only redraws it. The items stay where they were until something else forces a layout. Also, a long press that ends without any movement can leave the pressed item hidden. This happens when the finger lifts over an item that handles clicks, or when a scrolling parent takes over the gesture and sends a cancel. These settings should rearrange a visible grid right away, and every long press should end with the item visible again.

Today setColumnNum, setRowMargin, setColumnMargin and the padding setter store the new value and only call invalidate(). That repaints the grid but does not run measure or layout again, so children keep their old positions. Cell size and child placement depend on these values, so each setter needs requestLayout() as well. I keep invalidate() so a redraw still happens.

The disappearing item comes from touch routing. In the intercept path, ACTION_UP only calls removeLongPressCallback(). Once the long press has fired and hidden the target, a child that holds the press (for example one with a click listener) gets the UP itself, and onTouchEvent never runs. So the code in handleTouchEvent that shows the hidden item and hides the floating copy is skipped. ACTION_CANCEL is not handled in either place. I could add a separate restore step to the intercept branch, but sending UP and CANCEL through handleTouchEvent keeps one end-of-drag path. That path already does its cleanup only when targetView is set. I need to check that handleTouchEvent still cancels the pending long-press callback for a release before the timeout, so a quick tap behaves as before. Adding CANCEL next to UP there covers a parent stealing the gesture.

I'll add two tests. The first shows a three-item grid, then changes columns, row margin, column margin and padding in turn, checking a left or top position after each idle. With a 300-wide grid, two columns and a 20 column margin, the second item should sit at 160. The second test holds an item that has a click listener past the long-press timeout. It asserts the item is INVISIBLE during the hold, then ends with UP and with CANCEL. Each time it checks that the item is VISIBLE again, and after the UP it checks that the click listener never fired.